Null-safe equality checks in `equals` methods go through a scattered set of one-off helpers: `ElevationValue.areEqual`, `ComposeHelpersKt.equalsNullable`, `Objects2`, `ValueUtils` and others. That makes them hard to audit and easy to get wrong. Every such comparison should use one standard null-safe equality routine, and the results should not change.

In `SpacedAlignment.equals`, the `spacing` field is compared with `ElevationValue.areEqual`. The other fields use plain `==` for `isRelative` and `alignment.equals` for `alignment`. Judging by the name, `ElevationValue` looks like an odd owner for a general equality helper. It is one of several such helpers across the codebase. Other classes call `ComposeHelpersKt.equalsNullable`, `Objects2.equalsNullable`, `Objects2.areEqual`, `ValueUtils.areEqual`, `AbstractEncoder.equalsNullable` and `Objects.equalsNullable`, all probably doing the same null-safe `a == null ? b == null : a.equals(b)`.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, so I'm standardising on that and adding the import, rather than promoting one of the local helpers. I only touch the `spacing` comparison here and keep the short-circuit order of the condition. I still need to confirm that `ElevationValue.areEqual` has no special semantics, such as a tolerance or a unit-aware comparison, that plain null-safe `equals` would lose. A test should check that two `SpacedAlignment` instances with equal spacing, `isRelative` and alignment are equal, that changing any one field makes them unequal, and how a null spacing behaves.